ButtonAction has two fallbacks whose meaning is unclear: `Color.i()` for the border colour when none is given, and `Alignment.o()` for where the icon sits inside its box. We want a clear, predictable look. A border with no colour should draw black, and the icon should sit at the bottom centre.

Today, when `color` is null, the `BorderStroke` falls back to `Color.i()`, and the icon's `Box` uses `Alignment.o()` for `contentAlignment`. I can't tell what either call resolves to, and they are probably not standard Compose API. So the border colour and the icon placement are either undefined or fail to build. I'll replace them with plain Compose constants: `Color.Black` for the border and `Alignment.BottomCenter` for the box. Named constants state the intended look directly, which an unclear helper does not.

Some behaviour stays as it is. A null `width` still gives 0.dp, so a missing width still draws a hairline border in that colour. A null `opacity` still renders at 1f, and `iconTint` still follows only `overrideForegroundColor`. Title2 also needs its call sites and import updated to the current render helper names and parameter names so the build stays consistent. Other callers still need a check for the same renames. A test should pin down two things: a null border colour with a set width draws a black border, and the icon lands at the bottom centre of its box.